The explanatory comments on left-out code carry work-process tags such as "round 3" (and "round 2" elsewhere) that mean nothing to a reader of the source. Those tags should go, so that each comment just states what was left out and why.

In this class the two comments that explain the left-out pieces are headed "Also left out (cut verbatim, round 3)". One covers the two-argument constructor and kinds 0, 10, 14 and 26. The other covers kind 25, the Facebook comment editor's view-model factory. The "round 3" tag records a stage of the work, not a fact about the code. It points to a history the reader cannot see, and it will only mislead once the tag drifts out of date. The content of the comments is fine: nothing constructs these kinds.

I will drop only ", round 3" and keep "cut verbatim", since that still tells the reader the commented-out block is an exact cut. I will not reword the rest. The same tag appears in DispatchFunction3, HashUtils, TaggedHolder, DispatchRunnable, ViewModelInitializer and others, and TaskCoroutine has "(round 2)". All of these need the tag dropped, so no prefix anywhere carries a round. No behaviour changes, so there is nothing to test beyond a search that finds no "round N" tags left.